The cancellation-detail dialog for received orders checks whether the cancel instructions are blank with an unclear helper, `j.z.t_2.u1`. Replace it with the project's standard string utility, so this callback matches the other cancel-detail callbacks and is easier to read. "无" should still appear whenever the instructions are missing.

In `ReceivedOrderCancelCallback` the dialog contents build the "撤销说明：" line by calling `j.z.t_2.u1` on `getCancelInstructions()`. When that returns true the line shows "无", otherwise it shows the instructions. The name `u1` says nothing about its behaviour. The other callbacks I'm touching use it the same way for blank instructions and empty messages, and I'm moving all of them to Blankj's `StringUtils.isTrimEmpty`. I'll use that here as well rather than keep a second helper alive. It treats null, empty and whitespace-only text as empty, which fits the "show 无 when there's nothing to say" intent. I should still check that `u1` also trimmed. If it didn't, whitespace-only instructions will now show "无" instead of blanks.

The edit is the import plus the one call. This file uses the fully-qualified name, so there's no `t_2` import to drop here. The reason line and the fixed no-show fee line stay as they are. A test should cover null, "", a whitespace-only string (each giving "无") and real text passed through unchanged.